The customer picker screen misbehaves after Android recreates it, for example on rotation or when the process is restored. Afterwards the user can end up with duplicate customer lists stacked on each other, or lists whose three tab pages are missing or empty. The picker should come back with exactly one customer list with its three pages and working rows.

CustomerSelectedActivity hosts a CustomerFragment, and that fragment holds three page fragments behind a TabLayout. The existing tests only cover a freshly started picker, so nothing checks what happens when the activity is rebuilt. My guess is that onCreate adds the CustomerFragment every time, without first checking whether the restored state already has one. The child pages may also be attached through the wrong fragment manager, so after a restore they either pile up or go missing. I still need to look at the activity and fragment code to confirm which of these it is, and fix it there: only add the fragment when there is no saved state, and keep the pages on the child fragment manager.

The test should make the bug visible. It signs in, starts the picker through CustomerSelector, runs setup and then recreate with Robolectric, and lists every fragment in the top-level manager with its child count. It then expects the single result "CustomerFragment:3 ". Checking the class name and the child count in one string catches both a duplicated parent and lost pages. It also reuses pickerRows to confirm the list still shows five rows.